When a point's parameters change during processing, for example a point type or a status such as stand point, that change cannot be passed on through the renumbering interface. Today the renumbering flags are only filled when a renumbering line is read, so edited points go out without their updated flags. The long point number should also be available as a string for that output.

Right now Punkt keeps the renumbering state in umnumFlags, and isUmnumFlag(flag) only tests bits in that field. Those bits are probably set only while a renumbering line is parsed. Nothing lets other code mark a single parameter as changed afterwards, so a calculation that changes a point cannot report it through the same channel. I want setters that work on the same fields the reader uses, so the writer needs no second bookkeeping. I am choosing one setter per meaning over a public generic setter that takes a raw int. That way the bit values 1, 2, 4, 8, 16, 64, 2048 and 4096 stay inside Punkt and callers cannot pass wrong masks. A private setUmnumFlag(flag, on) does the OR or the AND-NOT.

Clearing must drop only its own bit, because other flags, including ones that have no setter, must survive. I also add getLongNbAsString, which reuses createNbAsString with getLongNb so the format matches existing output. The callers that set these flags still need to be wired up, probably around the new SurveyException handling. A test should pin down that setting and clearing one flag leaves the others untouched, and that isUmnumFlag reflects each setter.